Several screens fail when their view bindings are created. In the layouts, the views that used to be spinners, list views and grid views are now plain FrameLayout containers. The binding classes, however, still declare and look up those ids as Spinner, ListView or GridView. Binding the form with spinners and grids, and the similar spinner, list and grid layouts, should succeed again. Each of these views should be exposed with the type it actually has, so callers get a usable reference instead of a crash when a screen opens.

FormWithSpinnersAndGridsBinding declares the views behind these ids as ListView (itemList), Spinner (categorySpinner, sortSpinner) and GridView (photoGrid, productGrid):

- R.id.bwosjdkwxahirbcioxdzjjam
- R.id.jhpsdcwwvyygpjgufwg
- R.id.jlhexinyqnxuigvzfxztpnw
- R.id.nvhdrqvofsufkufqjigxo
- R.id.vwpxlqpfgwkovqhpla

The bind method fetches each one with ViewBindings.findChildViewById and assigns it to a local of that declared type. The local is then passed into the constructor, which stores it in a public final field. A null result breaks out of the missingId block. The id names are unclear, but the field names tell me which view each one is.

findChildViewById is generic, so the cast happens at the assignment in bind. If the layout now has a FrameLayout at these ids, which is probably the case since the sibling binding classes are being moved the same way, the lookup finds the view. The assignment to a Spinner, ListView or GridView local then fails with a ClassCastException. It is not the null branch, so there is no "missing view" message, only a cast failure the moment the screen binds. The fix is to make the binding agree with the layout. Every place the type appears has to match: the field, the constructor parameter and the local in bind.

I could widen these to View or ViewGroup instead. That would survive a later container change too. But the rest of the class uses concrete types everywhere, for example ImageView, RatingBar and RelativeLayout. Callers would also lose FrameLayout-specific API, and a binding that hides the real type is less useful. So FrameLayout it is, with an import for android.widget.FrameLayout. The GridView import still sits in context. ListView and Spinner are probably still imported as well, and after this they may be unused in this class. That is harmless, but worth a look to tidy.

Constructor parameter order stays the same; only the types change. Several parameters now share FrameLayout, as in GridListSpinnerBinding, where the comment warns about keeping the lists in step. That means a swapped argument would no longer be caught by the compiler, so I need to check the call in bind against the parameter order carefully. The lookups keep their ids and the null checks are unchanged. A genuinely missing view still goes through the missingId path exactly as before.

The same correction applies in LayoutSpinnerListBinding, GridListSpinnerBinding and SeekBarGridBinding. The real fallout is in callers. Any activity or fragment that calls setAdapter, setOnItemSelectedListener, getSelectedItem, setNumColumns or similar on these fields will stop compiling. Those call sites need to move to whatever now lives inside the containers, probably a child view added at runtime. I still need to go through them; I can't assume none exist. The layout XML also needs checking, to confirm that each id really is a FrameLayout now.

For tests, I'd inflate each affected layout and run bind (or inflate) on it. The test should assert:

- binding does not throw;
- itemList, categorySpinner, sortSpinner, photoGrid and productGrid are non-null FrameLayout instances;
- each of them has its expected id;
- the unchanged fields, such as submitButton and searchInput, still resolve;
- removing one of these ids from a test layout still yields the missing-view exception rather than a cast error.